Search queries typed in the activity never reach a fragment that handles tags. Such a screen should receive those queries while it is attached to the activity, and should stop receiving them once it detaches, so that no stale screen is called.

Right now onAttach casts the context to BaseActivity, stores it in activity and calls onAttachFragment. Nothing connects a tag-handling fragment to the activity's listener slot, so the activity has nowhere to send queries. My plan is to do the registration in the base class. If the fragment is an instance of BaseActivity.TagListener, onAttach passes it to setDialogListener. This means each such screen doesn't have to remember to wire itself up.

Clearing is the edge case. In onDetach I reset the listener to null, but only when activity is non-null and getDialogListener() still returns this fragment. If another fragment has registered since, its registration must stay in place. I should check that BaseActivity exposes getDialogListener. A test should cover three things: attaching a TagListener fragment registers it, detaching clears it, and detaching an older fragment doesn't clear a newer one.